The chat message block renderer has fallen out of step with the rest of the app. It refers to chat UI state fields, state-update calls, link-opening helpers and dialog actions that no longer match the current view model and state model. The two flows that write the chat state are the markdown/plan link viewer and the archived-session link, and both are affected. The renderer should again build against the current code. Plan links should pick up the proceedable artifact path and review flag. Plain links should open externally, and the pull-error and memory-rule dialogs should confirm the right action.

Today the renderer reads and writes chat state through `chatViewModel2.uiState`, which it types as a read-only `StateFlow`. It then calls an `updateState(null, …)` helper on it. For plan links it reads `implementationPlanPath` and `planReviewEnabled` from `ChatUiState`. Both `ChatUiState.copy$default` calls pass an argument list that ends in three mask words, `-268435457, -1, 63` for the markdown viewer and `-1, -9, 63` for the archive session. The current state class has a longer constructor, so those lists and masks no longer describe it. The view model now exposes its writable flow as `uiStateFlow`, and the plan fields are `proceedArtifactUri` and `canProceed`.

The fix is to bind to what exists now. I type the handle as `MutableStateFlow` and write with `setValue`. The path substitution reads `proceedArtifactUri`, and review is enabled only when `canProceed` is true and the link is a plan. That keeps the existing rule that other markdown opens with review off. I could try to keep a wrapper like `updateState`, but the view model already owns a mutable flow. Going through it directly matches how state is read on the line before, with `getValue`. The write stays a read-copy-set, which is the same shape as before.

The biggest risk is the two rebuilt `copy$default` calls. The only intent is to change one field and leave everything else as it is. The viewer call sets the `MarkdownFileViewerData` slot and the archive call sets the `WeChatArchiveSessionItem` slot. With four mask words now (`-1, -3, -1, 255` and `-1, -257, -1, 255`), the cleared bit has to land exactly on the index of the argument I pass. Any slip would quietly reset some other field to its default. I'll count positions against the constructor one more time for each call rather than trust the layout. The markdown data itself is unchanged: path, title, decoded segment, empty content, review flag and the loading flag. The coroutine launched after it still gets the same path, flags and titles.

Several other names in this file point at classes that have since been split or renamed. The selection-wrapped log content uses `ReviewContent` instead of `ThemedStateContent`. The external link branch closes the sheet and then calls `UrlOpener.openUrl(context, url)` instead of `ExternalLinks.open`. Two dialog confirm buttons built a generic `ScopedAction`, one of them with a trailing `8` that looks like a variant selector. They now get dedicated `PullErrorConfirmAction` and `MemoryRuleDeleteAction` types with the same captured values, minus that selector. The horizontal alignment at the top of `invoke` used `AlignmentPresets.VERTICAL_TOP`, whose name suggests a vertical value sitting in an `Alignment.Horizontal` slot. I replace it with `Alignment.Companion.getStart()`, which is unambiguous.

For edge cases, the plan override still applies only when `proceedArtifactUri` is non-null and not blank. Otherwise the original url is kept. That substituted path then feeds the segment, the viewer entry and the load, as the existing comment says. Case-insensitive plan detection on url and title is untouched. Other files in the same change are making the same kind of alignment, so I'll probably still need to look at whether `ReviewContent`, `UrlOpener` and the two new action classes have the constructor shapes I'm assuming here.

A test should pin down a few things. A plan link with a non-blank `proceedArtifactUri` should open the viewer on that path, with review equal to `canProceed`. A non-plan markdown link should open with review off. An archive link should set only the session item and leave every other `ChatUiState` field equal to its prior value. Comparing the whole state before and after with just that one field swapped would catch a wrong mask bit directly.